The wallpaper detail screen turns down a purchase when the player has exactly 140 coins and shows the "not enough coins" dialog. The wallpaper list screen accepts the same balance, so a player can buy from the list but not from the detail page. A purchase at exactly 140 coins should go through everywhere, leaving 0. The detail screen also still uses the old coin and preference holder, the old resource and context packages, and the old analytics and bought-store call names. It needs to use the same ones as the rest of the game screens so it builds again.

Today the buy click handler reads the balance from `UserPrefs.getInstance().getMyCoins()` and buys only when `coins > 140L`. It then records the URL through `BoughtStore.getInstance().addBought(wallpaperUrl)`, deducts 140 and hides `buyLayout`. Any other balance opens `showNotEnoughDialog()`. The list screen's `onBuyClick` uses `coins >= 140L`, and its doc says a buy needs at least 140 coins. The detail screen is the only one with a strict comparison, so 140 coins fails here and nowhere else. The fix is to make it `>=`, and the comment should state the same rule the other screens use.

I could also move the check into a shared helper. That is more than this needs. The list screen and the purchase dialog still have their own inline logic, so changing the one operator keeps the three places readable side by side. The order stays as it is: mark the URL as bought, then deduct. 200 coins still leave 60, and exactly 140 now leaves 0 instead of being refused.

Most of the file's other edits come from the move away from the old holders. Coins and the system wallpaper URL are read and written through `GameState.getInstance()`. `AppContextHolder` comes from `app.model`, and `R` comes from `com.auto.call.record`. The analytics calls for the show, set-wallpaper click and bitmap-failure events switch to the tracker's current method, and the bought store uses its current add method. The Picasso load, the clearing of `WallpaperCache.singleBitmap` and the running-service branch keep their current behaviour.

I still need to check one thing. The list screen now checks `isBought` against the bean's origin URL, and the dialog records purchases under the origin URL. So I need to confirm that the `wallpaperUrl` this activity receives is an origin URL, or a tick may not show after buying from the detail page. A test should cover these balances: 140 coins buys and leaves 0; 139 shows the dialog and keeps the balance; 200 leaves 60. In each successful case the URL should be reported as bought and the buy layout hidden.